Two problems with the weight-unit switch in Settings. Opening Settings can pop up the convert-or-switch-only dialog even though the user never touched the switch, because restoring the saved unit counts as a toggle. Also, picking "convert" changes only the entries held in memory. The saved weight records stay in the old unit, so the weight history comes back wrong on the next load. Opening Settings should ask nothing, and converting should leave the stored records in the new unit.

Right now the settings row for weight units attaches the OnCheckedChangeListener to the switch first and only then calls setChecked with the saved "pref_weight_unit_metric" value, defaulting to the config's isInternational(). When the saved state differs from the switch's inflated state, the listener fires during binding and shows the dialog as if the user had toggled. The fix is ordering: restore the checked state first, then attach the listener, so only a real user toggle asks. I'll move the isMetricDefault lookup and setChecked above the listener and note why in the comment.

The second problem is in the dialog's convert branch (which == 0). It calls WeightEntry.convertAllUnits(isChecked) on whatever happens to be in memory. That may be empty if the weight tracker hasn't been opened, and it is never written back to "pref_weight_records". I'll do what the weight tracker probably does: load from the stored plist string, convert, then store toPlistArray().toXMLPropertyList() under the same key. If nothing was stored, loadEntries gets null. I'll only write back when getEntries() is non-empty, so no empty record list gets created. I still need to check that loadEntries replaces the in-memory entries rather than appending, and that it accepts null. The switch-only branch keeps saving the boolean and touches no records.

The test should seed stored records in pounds, clear memory, and set metric true. It should then open Settings and assert that no dialog appeared and the switch is checked. Next it switches off with "switch only" and back on with "convert". Last it reloads the entries from the store, not from memory, and expects 110 lb stored as about 50 kg.